Every `ResManager.loadKDString` call that builds a fixed, untemplated message still passes an empty `new Object[0]` as a trailing argument. This happens across the tdm common and opplugin code, for example in the solid-waste quantity checks that build "不能小于0" messages. The extra argument adds noise and allocates an array for nothing. It also suggests these strings take format parameters when they don't. I want these calls written in the plain three-argument form (text, resource key, module), with the messages and keys exactly as they are today.

In the solid-waste validator, each quantity (`csl`, `zhlyl`, `zcl`, `czl`) is checked for `signum() < 0`, and so is the derived emission amount `csl - zhlyl - zcl - czl`. Each failure appends a localized message followed by `LINE`. Every one of those `loadKDString` calls ends with `new Object[0]`. None of the message texts contains a placeholder, so the array contributes nothing. The same pattern appears in the other validators, enums and services that build messages.

I'm dropping the empty array and calling the three-argument overload instead of switching to something else, such as a shared constant for an empty array. The constant would keep the misleading variadic shape. `SolidWasteBillDeleteOp` is the one case with a `%s`, and there the formatting is done outside through `String.format`. That shows formatting never depended on the array, so removing it is safe there too. I am assuming the three-argument overload resolves to the same lookup as the four-argument one with an empty array. That seems probable but still needs a quick check on the `ResManager` API before I apply the change everywhere.

The text strings, resource keys such as `SolidWasteValidatorUtils_0` through `_4`, and module names like "taxc-tdm-common" must stay byte-for-byte identical. If they change, the translated resources stop matching. The validation conditions and the order in which messages are appended stay as they are. A test should build an object with each quantity negative, and one where the emission amount goes negative. It should then check that the accumulated message is identical to the current one, including the `LINE` separators. A similar check on the `AssetEnum.getMessage` cases would confirm the lookups still resolve.